The battery info fragment receiver sets view visibility with bare integers (0 and 8), and a comment has to explain that 8 means GONE. The literals are easy to misread and hard to search for. Visibility should be expressed readably, with behavior unchanged.

In the battery info receiver, percentView is made visible with setVisibility(0). The secondary view is hidden with setVisibility(8) when the new level is negative or the battery is not present. Otherwise, when its percent differs from the new level, it is made visible with setVisibility(0). The comment above secondaryVisible says outright that 8 is GONE, which shows the literal cannot be read on its own. I am switching these calls to View.VISIBLE and View.GONE. The framework constants have exactly those values, so nothing changes at runtime. Once the code says GONE directly, the parenthetical in the comment is redundant and comes out, while the rest of the sentence stays.

I am leaving secondaryVisible as an int computed as 0 or 1. It is a local flag, not a View visibility value, and turning it into a boolean would go beyond a readability pass. Related classes use the same kind of magic literals for Toast, Activity results, wake locks, PendingIntent flags and colors, and they get the same treatment. Because this is a constant-for-literal swap, no new test is needed. Existing visibility behavior for a missing battery and for negative levels should still pass unchanged.